Message handlers across the app check msg.what against bare numbers like 1044592. Nobody can tell which server result a handler reacts to, and a mistyped number fails silently. Each handler should identify its message by a readable, shared name with no change in behaviour.

DestinationSearchResultHandler.notify is the search result path. It tests msg.what against the literal 1044592, then casts msg.obj to PageInfo, and an empty getDatas() only shows a toast. The number means "destination list loaded", but only the nearby comment says so. Other handlers repeat the same pattern with their own literals. Some, like the avatar upload handlers, share one code. So the meaning is scattered and easy to get wrong. I'm replacing the literal with MessageCodes.DESTINATION_LIST_LOADED from the shared api.MessageCodes class that the other handlers import too. I'm not adding a private constant per handler, because that would just spread the same duplication around.

The constant must be a compile-time int equal to 1044592. One of the other files uses these constants as switch case labels, so they have to be true constants anyway. Otherwise that file does not compile. Nothing else in this handler changes: the PageInfo cast and the empty-list toast stay as they are. A check worth having is that DESTINATION_LIST_LOADED equals the code the search request actually sends, so that a search result still reaches this branch.